In the sticker preview screen, the field that holds the thumbnail strip is named `footerContainer2`, which says nothing about what it is. It should be named after the `thumbnail_container` view it holds, so that code hiding thumbnails when `showThumbnails` is false reads clearly and is easier to maintain.

The fragment keeps a ViewGroup field called `footerContainer2`. It is bound from `R.id.thumbnail_container` and set to GONE when `showThumbnails` is false. The name suggests a second footer, and the class already has a `footerView`, so a reader could mistake the two or think they are related. The field actually holds the thumbnail container, and the name should say so. I'll rename it to `thumbnailContainer`, which matches the layout id and the `showThumbnails` flag that controls it.

This is a pure rename, so behaviour stays the same. The field is bound from the same id and hidden under the same condition. I need to update the declaration, the findViewById assignment and the visibility check. The field is private, so no class outside this file can refer to it. I still need to search the rest of the file for any other uses of `footerContainer2` so nothing is left pointing at the old name. No new test is needed. The existing behaviour of hiding thumbnails when `showThumbnails` is false should keep passing.